The activity and fragment classes that use view binding annotations refer to their view IDs through `R.ViewIds.…` rather than the standard `R.id.…` resource class. The remote control screen, the report-a-problem screen, the guest name entry screen and their binding helpers all do this. Android generates view IDs under `R.id`, so these references probably do not resolve to the IDs declared in the layouts, and the screens cannot build or bind their views reliably. Every view ID reference should point at the regular `R.id` entries, with no change in behaviour.

In `RemoteControlActivity`, every `@BindView`, `@OnClick` and `@OnTextChanged` annotation names its view through `R.ViewIds`. So does the `case` label for the refresh menu item in `onOptionsItemSelected`. The fields cover the meeting ID and name text views, the control, join and loading layouts, the meeting ID input, the timer, the mute, audio and video texts and toggle buttons, the next button and the progress bar. The click and text handlers cover audio, exit, video, mute, the outer controller layout, the meeting ID text watcher and the next button. The binding class, `RemoteControlActivity_ViewBinding`, passes the same `R.ViewIds` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`.

The problem is the namespace. Android's resource compiler puts the `android:id` values from layouts into `R.id`. `R.ViewIds` is an unclear name, and I do not expect the build to generate it. Every reference through it probably either fails to compile or does not match the IDs in the layouts. Either way, the activity cannot find its views or wire up its listeners. The fix is to use the standard class.

I will rewrite each reference from `R.ViewIds.x` to `R.id.x` and keep the suffix exactly as it is. The ID names themselves are right; only the containing class is wrong. I will not rename any IDs or touch the layout XML. I am also not switching to `findViewById` in place of the binding annotations. The binding library already handles required-view checks and debounced click listeners, so the only wrong thing is the constant's namespace.

The `switch` in `onOptionsItemSelected` needs care. A `case` label must be a compile-time constant. `R.id` fields are final in an application module, so `case R.id.action_refresh:` should compile. If this code ever moves into a library module, those fields stop being final, and the switch would need to become an if chain. For now I will keep it as a switch. The annotations have the same requirement, because annotation values must also be constants.

The same mistake appears elsewhere, and it has to be fixed everywhere in the same change or the build stays broken. `RemoteControlActivity_ViewBinding` needs its lookups and casts updated so they match the annotations. `ReportProblemFragment` uses `R.ViewIds` in its bindings and text watchers, in the `v.getId()` comparison in its touch listener, and in the `findViewById` calls for `backButton` and `actionbar_title` in the toolbar setup. `GuestMeetingEnterNameFragment` uses it in its join button, name input and layout bindings. I still need a project-wide search for any remaining `R.ViewIds` use, in other screens or in other generated `_ViewBinding` classes. Those binding classes should probably be regenerated rather than edited by hand, so they cannot drift from the annotations.

The first test is that the project compiles with no reference to `R.ViewIds` left anywhere. On the remote control screen, a test should check four things. Inflating the screen binds every field, with no required-view failure and no class-cast failure. Typing a meeting ID enables the next button through `onMeetingIDTextChanged`. Tapping the mute, audio, video, exit and next controls reaches their handlers. Choosing the refresh menu item takes the `action_refresh` branch. The report-problem touch listener should still recognise the details field by its ID. The guest name screen should still toggle its join button as the name input changes.